The comment screen's view fields carry misleading names. The "loading" view is really the empty/sofa layout, and the hot/time tab buttons are called "digg" and "bury". These names make the code hard to follow and invite misuse. Rename them to say what each view is, with no change in behaviour.

In the comment activity, the field `loadingView` holds the `sofa_layout`. That is the empty-state view, which stays hidden until `refreshComments` decides to show it, so it is not a loading spinner. The essay helper takes that view in its constructor and sets its background from `R.color.view_bg_color` in day or night mode. Its doc comment also calls it a loading view. Nearby fields are misnamed the same way: `diggButton`/`buryButton` are the hot/time mode tabs, `emptyText` is the comment title text, `footerContainer`, `headerView` and `contentView` are the mode layout, the divider and the title bottom line. I rename each field after the resource id it is bound to, except that `loadingView` becomes `emptyView`.

This is a pure rename. In this helper I rename the field, the constructor parameter and the doc comment, and the null check and background call stay as they are. Everything else that refers to these fields has to change in step: the subclass that builds the helper and binds the views, the base activity, and the tab click listener that compares `v` against the time tab. Other subclasses of the comment activity probably touch these protected fields too, and they still need a look. A test only has to confirm that the project compiles and that night-mode colouring and tab switching behave the same as before.